The home screen, special curriculum detail, and Q&A screens build their lists with DelegateAdapter and GridLayoutHelper. They configure these through one-letter calls such as P, V, C, Z, Y, W and a. Nobody can tell from the code what these calls do. The letters are not even consistent between screens: some use P to register a section, others use a. Every call should use the helpers' descriptively named methods, so the section order, spacing and show/hide logic can be read and kept up safely. What users see must not change.

Right now HomeFragment builds its quick-entry grid with a GridLayoutHelper of 5 columns. It calls C(0, 16, 0, 0), Z(5), Y(5) and W(false), then stacks its sections into a DelegateAdapter with repeated P(...) calls. V(noLessonAdapter) takes the no-lesson block out again. The behaviour is fine, but only the surrounding comments hint at what each letter means. The same pattern is repeated in HomeSpecialFragment, QARaiseFragment, QADetailFragment, the shared initGradView helper and SpecialCurriculumDetailFragment. QaDetailFragment uses a(...) both for the margin on a LinearLayoutHelper and for adding sections. That shows the letters cannot be trusted to mean the same thing across call sites.

The need is clarity and consistency, not a behaviour fix. I map each call to the helper's named method with the same meaning. C becomes setMargin with the same four values. Z becomes setVGap and Y becomes setHGap, both with 5. W(false) becomes setAutoExpand(false). On the adapter side, P becomes addAdapter and V becomes removeAdapter. The arguments stay exactly as they are, so margins, gaps, column counts and adding order are unchanged.

I keep every call site as it stands rather than restructuring anything. I could fold the repeated "remove, then add" of noLessonAdapter into a helper, or pull the identical five-column grid setup into one place. Both would change more than the naming and mix a refactor into a rename. The remove-then-add pairs exist on purpose: a comment in HomeSpecialFragment says the block must never be registered twice. So that ordering has to survive as written. The same applies to footerAdapter in SpecialCurriculumDetailFragment. In HomeFragment's empty-list path, removeAdapter must still run before addAdapter and before notifyDataSetChanged. In the non-empty paths, removeAdapter alone runs, followed by notifyDataSetChanged. The conditional sections keep their guards: the quick-entry adapter is skipped for test emails, and guideBannerForCnadt is added only when getSite_id() is 113.

This has to be done across all the files at once, Java and Kotlin alike. That includes the Kotlin apply block in initGradView, where the calls are unqualified. HomeSpecialFragment sets only the horizontal gap with marginInPixels, and that must stay a single setHGap call rather than picking up the other settings. The further files that change alongside these probably contain the same pattern and still need a look, so that no one-letter call is left behind.

A test should pin the order of sections in the DelegateAdapter for a normal student, a test-email student and site 113. It should confirm that noLessonAdapter appears exactly once after the empty-list path runs repeatedly. It should also check that it is absent once lessons arrive. For the grids, it should check that the helper reports a vertical and horizontal gap of 5, a top margin of 16, and auto-expand off, matching the current values.